In ButtonContentLambda, the list-state parameter and the cast in the overview list call use an opaque type name, s0.t_2, even though the value is the lazy list's scroll state. The code should name that type as the standard Compose LazyListState so readers can tell what listState and the value stored in the third slot are.

Today the constructor takes listState typed as t_2, imported from s0, and stores it in the third slot. When invoke renders loaded content, it casts this.third back to t_2 and passes it as the second argument to u0_2.a, together with background, contentPadding, arrangement, alignment and the SkeletonAction remembered as onEvent. That call shape and its use as listState suggest the value is the lazy list's scroll state, but t_2 says nothing. Adding a comment or a local alias would leave the opaque name in the signature. Switching the import to androidx.compose.foundation.lazy.LazyListState and using it in both the constructor parameter and the cast makes the meaning plain and keeps the slot ordering untouched: tabs still go in fourth, onEvent in second, listState in third.

This only holds if t_2 really is that class. I still need to check that everywhere that constructs ButtonContentLambda, and u0_2.a's own parameter type, use the same type. If u0_2.a still expects t_2, the call will not compile. Behaviour should not change, so the test to rely on is that the build succeeds and the overview list still scrolls and keeps its position as before.